A domain user session currently gives its client nothing it can use to learn about the domain it belongs to: no id, name, tenant short name or domain configuration together in one place. Clients need this to build tenant URLs and to read the domain's settings.

DomainUserSessionImpl already holds domainId, domainName, the domain local object and the partition, but it exposes only the partition, through getPartition(). I want a protected accessor that packs these into the new serializable DomainValue. The tenant short name is taken from the partition's name, so it is null when part is null. The settings are the domain configuration XML from domain.getDomainConfig().getXML(). Contact data stays null, since this session has no contact database of its own for the domain.

Reading the configuration can throw XMLConfig.XMLConfigException. I would rather log a warning with the domain id and return the value with null settings than fail the whole call, and DomainValue documents null settings as meaning the configuration could not be read. Subclasses or remote methods that expose this value probably still need updating. A test should check that the id, name and tenant come through correctly. It should also cover two null cases: settings are null when the configuration read fails, and the tenant is null when there is no partition.